The page layout class no longer builds against the applet container and utilities as they now stand. It still uses the old route-event and handler types, an orientation getter on the container and on the screen utilities that is now named differently, and an unclear internal Kotlin string helper class for trimming ".html". It needs to compile against the current APIs and behave exactly as before: tab switches go through the container's event queue, orientation-dependent status bar and menu logic, and tab-tap reporting with the ".html" suffix removed. Otherwise the applet page layer cannot ship.

Today PageView routes tab switches through activity.finAppletContainer.dispatchEvent. It builds an ApiEvent carrying an EventHandler whose handle method does the switch and returns WAIT_FOR_SIGNAL, and it passes a Function1 callback that repeats the switch only when no handler took the event. There are two such dispatches. One is the tab-item tap path, which calls switchTabInternal and notifyTabItemTap. The other is the deferred path that calls onSwitchTab when pagePathTab differs from appConfig.getPath(pagePath, true). Orientation is read through ScreenUtils.getScreenOrientation in four places and through finAppletContainer.getOrientation() in the insets listener. The tab-tap report trims ".html" through StringsKt__StringsKt.removeSuffix.

The container class now takes FinAppletApiEvent in dispatchEvent and imports FinAppletApiEventHandler from the same events package. It exposes getScreenOrientation(), which returns the activity's configuration orientation. The old names are gone from PageView's point of view, so the file no longer compiles. The fix is to point every reference at the current names and leave the logic alone.

I am keeping the anonymous handler classes as they are rather than rewriting them as lambdas or pulling them into a shared helper. The handler bodies, the boolean flags passed to the event (false, true for the tap and false, false for the deferred switch), the WAIT_FOR_SIGNAL result and the completion callbacks all carry behaviour that the comments describe carefully. A pure rename keeps that contract easy to check. The nested result type becomes FinAppletApiEventHandler.HandleResult. I still need to confirm that the enum constant is still called WAIT_FOR_SIGNAL in the new handler type.

For the string helper, I am calling the public StringsKt facade. StringsKt__StringsKt is an unclear internal-looking class name, and StringsKt is the normal Java entry point for Kotlin's removeSuffix, so this drops a dependency on an internal class layout. The orientation calls move to ScreenUtils.screenOrientation. I still need to check that the utility really exposes it under that name, probably as a Kotlin extension or property accessor, with the same Context parameter. Both the activity and getContext() are passed today, so both call forms have to keep working.

Edge cases are mostly about keeping behaviour intact. The capsule is still told the menu is shown only in landscape, and hidden in every orientation. The status bar is made transparent only when the page is not hidden and the orientation is portrait. The insets listener still gives 0 top padding in landscape and passes the insets through untouched. The new container's getScreenOrientation reads resources.configuration.orientation, which I believe matches what getOrientation returned. That is worth a quick confirmation, because the insets path would silently change if it did not. Other callers of the old event types or the old orientation getter elsewhere in the page package probably need the same rename.

A test should pin down the following. Tapping a tab dispatches one event for that tab path, and the switch happens in the handler. The completion callback re-runs the switch only when handled is false. The deferred switch is skipped when the tab path equals the page path with its query dropped. The reported pagePath for "pages/a/index.html" is "pages/a/index". Orientation-dependent branches should be checked in both portrait and landscape, especially the status-bar padding and the more-menu capsule notification.